In the heart award dialog, the title and submit labels are plain TextView widgets. We want both to be AppCompat text views, with the dialog's binding exposing them as that type. Callers can then use AppCompat text features on these labels directly, without casts, and the labels behave the same across Android versions no matter which context inflates the dialog.

Right now DialogHeartAwardBinding types tvSubmit and tvTitle as TextView. The private constructor and the bind path do the same: each view is looked up with ViewBindings.findChildViewById into a TextView local, and a null jumps to the missingId block. The root stays a LinearLayout. The binding's field types have to follow what the layout declares. So the layout's two text views should be declared as androidx.appcompat.widget.AppCompatTextView, and this class should move to that type in the import, both fields, the constructor parameters and the two locals in bind. I could leave the fields as TextView and rely on an AppCompat inflater to swap in the subclass. But a dialog is not always inflated through that inflater, and callers would still have to cast. Declaring the type outright avoids both problems.

findChildViewById is generic, so the locals take the new type by inference. If the layout still held plain TextViews, bind would fail with a cast error, not a clean missing-id report. That makes the layout change mandatory alongside this one. AppCompatTextView extends TextView, so existing callers that treat these fields as TextView should still compile, though that is worth a quick check. A test should inflate the dialog, confirm bind succeeds and both fields are AppCompatTextView instances, and confirm that a missing tvSubmit or tvTitle still goes through the missingId path.